The touch-intercepting card view extends a base class with the unclear name a_2 and reports null parameters through Intrinsics.a. Neither name says what it is. It should read as what it really is: a CardView that uses the standard Kotlin null-check helper. Other classes in the project are being moved to the same readable AndroidX and Kotlin names, and this view should match them. Its behaviour has to stay exactly as it is.

Right now InterceptTouchCardView extends a_2, imported from e.c.f. It also calls Intrinsics.a, taken from g.n.c, whenever a required argument is null. That covers ev in onInterceptTouchEvent, context in all three constructors, and attrs in the two- and three-argument ones. Each check is followed by a throw null. onInterceptTouchEvent always returns true, because this view's only job is to take every touch event before its children see it. I'll change the superclass to androidx.cardview.widget.CardView and the import to kotlin.jvm.internal.Intrinsics. Each guard becomes Intrinsics.checkNotNullParameter(null, "name"). That is the same form already used in the related classes, such as the WaybillRequirement parcel checks and the ScanFragment inflater check. I'm keeping it consistent with them rather than adding a different style of null handling. The existing throw null statements stay, so control flow does not change. The checkNotNullParameter call throws first anyway, since the value passed is null.

The constructor signatures line up with CardView's (Context), (Context, AttributeSet) and (Context, AttributeSet, int). The super calls should resolve without any change, but I still need to confirm it compiles against the cardview artifact. Any layout XML or other code that refers to a_2 probably needs a look as well. A test should pin three things: onInterceptTouchEvent returns true for a non-null event; a null ev throws; and a null context or attrs in any constructor throws, with the parameter name in the message.